Timing an RPC or servlet operation with VWTimerLog takes several steps today: set up the timer's logger and location, start it, and then stop it with a message argument. Callers need a quick one-line way to time an operation and log its elapsed time to the RPC timer logger.

Today VWTimerLog has fields for start, end, location and timerLogger. Its stop(String msg) records System.nanoTime() into end and, when timerLogger is set and finest is enabled, logs the location, the elapsed time and an optional message. There is no short path for the common case, which is to time a named operation and log it to the "filenet.pe.rpc.timer" logger. Each caller would have to wire up the logger and location itself and then pass null to stop.

I plan to add a constructor that takes a location, gets that logger, stores the location and calls start() right away. I will add a no-argument stop() that calls stop(null). Because a constructor with arguments removes the implicit default one, I also have to add an explicit no-argument constructor so that existing uses keep compiling. When a message is null, stop already logs nothing after the elapsed time, so no extra handling is needed for that case. A test should confirm that a timer built with a location logs at finest and stays silent when finest is off.